The task repository no longer compiles against the current generated task queries and the surrounding task classes. The query functions now use different argument names. DoScheduledWorkoutTask now lives in the trainer goals package next to Task, CoachCustomTask and LogMultiMealTask. The clock and the upsert-operation helper are reached in a different form. The repository must build again and keep its current behaviour. Range, day and content-id lookups must return the same tasks. Inserts, updates and sync operations must be written as before. Other layers, such as the day-task readers and the GraphQL adapters, are being moved to the updated APIs at the same time.

TaskRepo is a thin layer over the generated task queries. It calls insert and update for upserts. It calls getInRangeAscending and getInRangeDescending, plus their by-type variants, for ranged reads. It uses legacyGetTasksForDay, legacyGetDone and legacyGetDoneNotLocked for the older day-based screens. It also has the article lookups by content id. Every call passes named arguments: taskType, taskTypes, startDate/endDate, startTime/endTime, minumumScore and contentId. The query definitions now generate different parameter names, so each of these call sites breaks at compile time even though nothing about the data has changed.

The fix I want is purely mechanical. I rename the arguments to what the queries now expose. taskType becomes type and taskTypes becomes types. The range bounds become after and beforeInclusive. The single-day bounds become dayStart and dayEnd. minumumScore becomes minScore, and contentId becomes escapedContentId. I could have gone back to positional arguments and skipped the naming question. I'd rather keep named arguments, because so many of these calls take two adjacent LocalDateTime values, and positional calls would let a swapped start and end compile silently. For the same reason, in the two legacyGetDone calls I will pass ::Pair as mapper = ::Pair instead of leaving it positional after named arguments. That way every argument in those calls is labelled.

The values bound to each parameter do not change. Ranges still pass inRange.start.atStartOfDay() and inRange.endInclusive.atEndOfDay(). Day lookups still pass date.atStartOfDay() and date.atEndOfDay(). The score is still converted with toFloat(). The content id still goes through escapeContentId exactly once. The new name escapedContentId makes it clearer that callers should not escape it again. One thing I want to check is the name after. It suggests an exclusive lower bound, yet it receives the start of the first day. If the SQL compares strictly, a task stamped exactly at midnight would drop out of the range. I need to read the query text to confirm it still uses an inclusive comparison, and not just trust the label.

A few non-query references also move. DoScheduledWorkoutTask now comes from com.lorbebex.noom.trainer.goals, so the import changes, and the day-task wiring elsewhere imports it from there too. The clock is read as clock.zonedDateTime rather than getZonedDateTime(). That is probably because Clock now exposes it as a property. The batch-upsert path calls it.toUpsertOperation(now), probably because the helper is now an extension on the task. The delete path is unaffected apart from the clock read, and it still builds one shared timestamp per batch. The upsert batch also keeps a single now that it passes to every operation, so the operations in one batch still share a timestamp.

Beyond this file, other call sites that import the old DoScheduledWorkoutTask location probably need the same import fix. The GraphQL adapters are being moved off the Adapters, Assertions and BooleanExpressions helpers onto the top-level extension functions at the same time. Those changes are separate in nature, but they land together so the module builds as a whole.

Tests should pin the behaviour that a rename could quietly break. A ranged query should return tasks stamped exactly at the start of the first day and at the end of the last day. Ascending and descending ordering should be preserved, and type filtering should work when several types are given. A content id containing characters that need escaping should still match in getArticleByContentIdOn, getLatestArticleByContentIdBefore and getByContentIdInRange. The minimum score threshold should still exclude tasks below it. The pairs from legacyGetDone and legacyGetDoneNotLocked should still map into the right positions of the returned BooleanArray.